The notification adapter has several small correctness problems that need fixing together. The internal ALERT broadcast is implicit, so any app on the device can receive it. When a notification is removed, every stored entry sharing that notification ID is deleted and sent in the sync, even entries from other packages that reuse the same ID. Queued (wait-to-send) notifications get the time they were queued instead of their real posting time, so their timestamps are wrong on the watch. Finally, the adapter's background handler thread keeps running after the adapter is destroyed.

Today, when a notification is removed, the adapter gets every sequence number stored for that notification ID via getDBIDByNotificationID. It then calls deleteNotificationbyID to drop them all at once, and loops to put each sequence number on a SYNC_HOST intent. Notification IDs are only unique per package. When two apps post with the same ID, removing one app's notification deletes and syncs away the other app's entries too. The fix is to go through the sequence numbers one by one. For each, I load the stored record with getNotificationByDBID and skip it if it is null or its package differs from packageName. Only then do I delete it by sequence number. I'd rather filter here than add a package-aware delete to the DB provider, since the loop already exists and the provider already has per-record lookup and delete-by-sequence-number methods. I need to confirm that deleteNotificationbySequenceNumber takes the same key that getDBIDByNotificationID returns. I also need to confirm that packageName in this scope is the package of the removed notification.

The ALERT intent is built with only an action, so it goes to any receiver. Calling setPackage(context.getPackageName()) keeps it inside our own app. I still need to check that every receiver for that action lives in this package, because otherwise something downstream stops getting the alert.

Both putWAITTOSEND paths stamp the entry with Calendar.getInstance().getTimeInMillis(). When the watch is offline, the queued entry records when we queued it rather than when the app posted the notification. Both methods already have a time value in scope, so I pass that in instead. That leaves the Calendar import unused, so it goes. I should check that time holds milliseconds in the same unit the DB expects.

onDestroy only unregisters the receiver, so the looper behind mGeneralHandler keeps running and leaks its thread. Quitting its looper there fixes that. This assumes the handler runs on a dedicated HandlerThread and not the main looper; quitting the main looper would throw, so I need to confirm how it is built. For tests, I'd remove a notification whose ID is shared across two packages and check that only the matching package's rows are deleted and synced. I'd also check that queued entries keep the original post time, and that the ALERT intent names our package.